Printing an invoice fails when NetAmount has no decimal point: the amount in words, the signature and the thank-you lines are not drawn. Also, "1250.5" is read as 5 paise when it should be 50. Whole-rupee amounts should print correctly, and paise should be read as real hundredths. This applies to every Form8 print layout.

Right now the code splits amt on the dot and passes element [1] to Integer.parseInt. If NetAmount has no '.', that index throws. Per the existing comment, the words, signature and thank-you lines are then skipped. When a fraction does exist, it is parsed as a plain integer, so ".5" and ".05" both come out as 5 paise. That is wrong for ".5". I'll check for a '.' first and use 0 paise when there is none. When there is one, I'll split with limit -1 so a trailing dot such as "1250." still gives an empty element [1]. Then I append "00" and take the first two characters, so ".5" becomes 50, ".05" stays 5, and "." becomes 0. Digits past the second are dropped rather than rounded. A zero result still leaves out the "and … Paise" clause.

The rupees part is unchanged. The other Form8 variants use the same expression, so they all need the same change and an updated comment. Tests should cover "1250", "1250.", "1250.5", "1250.05", "1250.50" and "1250.00".